When the loading indicator is asked to show twice in a row, for example by two overlapping jobs, and then asked to hide once, a spinner can stay on screen and block the user. A single hide must clear every loader that was shown. This case needs a regression test.

`LoadingDialog` keeps its dialog in a static `processDialog` field and offers `show(boolean)`, `hide()` and `isShown()`. The risk I want to guard against is a second `show(true)` that builds a new dialog and overwrites the static reference. `hide()` would then dismiss only the newer dialog, and `isShown()`, probably reading the same field, would report false while the first dialog stays up. Since only the test file changes here, I need to check whether `LoadingDialog` already handles repeated shows, either by reusing or by dismissing the earlier dialog. The test will tell me either way. Checking `isShown()` alone would not catch the orphaned dialog, because it looks only at the current state.

I add the test to the shell jobs test class. It uses the existing `ProfileJobsTest.signedIn` helper to reach `MainActivity`, calls `closeDialogs` so no leftover dialog interferes, and gets the fragment's `loading` instance by casting to `BaseFragment`. It calls `show(true)` and captures `LoadingDialog.processDialog` as the first dialog. It then calls `show(true)` again, then `hide()` once. Finally it asserts that neither the first dialog nor the loader as a whole is still showing.